Several UI runnables in the wallpaper screens call setVisibility and the toast helpers with bare integers such as 8, 0 and a 0 duration. A reader has to know what those numbers stand for. The calls should use the named Android constants so the intent is clear and the behaviour stays exactly the same.

In LowPolyEditTask$1.run, blurView and progressSpinner are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. After that, the sliding panel collapses if it is EXPANDED or ANCHORED. The other runnables for the same activities repeat the pattern: raw 8 and 0 for visibility, and raw 0 for the toast length passed to ToastHelper.error and ToastHelper.success. The values are correct. The trouble is readability, since the meaning depends on remembered numbers or on a comment.

I'll import android.view.View here and use View.GONE, which makes the comment redundant so it can go. In the sibling classes I'll use View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT for the 0 durations, importing android.widget.Toast where it's needed. The constants compile to the same values, so behaviour is unchanged. The panel-collapse logic stays as it is. I'll also search the rest of the package for leftover numeric literals that still need converting. No new test is needed; existing UI behaviour should simply be unchanged.